Two methods in AppConfig are hard to read because their locals and parameters have generic, type-derived names. In getOsVersionInfo these are localFileReader, localBufferedReader, localStringBuffer and localIOException1. In buildLocationParams the boolean is paramBoolean, which says nothing about what passing true means. Reviewers have to trace the code to learn what each variable holds. I want clear, meaningful names in both methods, with exactly the same behaviour and public signatures, so the code is easier to review and maintain.

Today getOsVersionInfo opens "/proc/version" through a FileReader and wraps it in a BufferedReader. It splits the first line and takes the third part into info[0] when there are more than two parts. It then closes the FileReader in a finally block, fills the remaining slots from Build, joins them through a StringBuffer and replaces "|" with "_". The logic is fine to follow, but every variable name repeats its type. I'll rename them to fileReader, reader, sb, e and closeException. That's enough to tell the caught read failure apart from the close failure, and the comment already explains why the first catch is empty.

In buildLocationParams the boolean guards the whole block. When it is false, the method appends location-related data, starting with the IMEI_Test setting when a local config exists and that setting is not blank. The name paramBoolean hides that. I'll call it withoutLocation, since true means that block is skipped. Renaming a Java parameter doesn't affect callers, so no call sites need to change. paramDouble1 and paramDouble2 would also benefit from names, but I'm limiting this pass to the flag and leaving them alone.

This is strictly a rename. I'm not touching control flow, the split(""), the buffer size, the finally handling or the returned string. The split("") call looks questionable and deserves its own look rather than a quiet fix inside a naming cleanup. The main risk is a missed reference, which the compiler will catch. A test should confirm that both methods return the same strings as before for the same inputs, including buildLocationParams with the flag set either way.